The coupon detail screen wires its view and presenter through providers with unclear names, r0.a.c.a, r0.a.a.a, r0.a.b and v0.a.a. The rest of the coupon module is moving to the standard Dagger and javax.inject provider types, and CouponModule now lives in the di package. The detail fragment should use the same readable provider types and import CouponModule from its new package, so the module builds and the injection code is clear to read. The current behaviour must not change: one shared source tag, scoped view and presenter, and the same build order.

Right now CouponDetailFragment builds its object graph by hand. It wraps the activity, source, id and slave values with r0.a.c.a. It wraps CouponDetailViewProvider and CouponDetailPresenterProvider with r0.a.a.a. It types the component's couponAnalyticsProvider and couponManagerProvider as v0.a.a. These names hide what they do. From how they are used, r0.a.c.a turns a plain value into a factory, r0.a.a.a memoizes a factory, and v0.a.a is the provider interface. CouponComponent and the detail provider classes are switching to Provider, Factory and DoubleCheck, so the fragment has to follow or it won't compile against their new constructor signatures. The fragment also imports CouponModule from app.coupon.filter, and that class now sits in app.coupon.di.

The clean mapping is InstanceFactory.create for the value wrappers, DoubleCheck.provider for the memoizing wrapper, and javax.inject.Provider for the provider type. I'm keeping the same structure rather than rewriting the wiring as a generated component. The comments about the shared fromProvider and about building both objects before setPresenter still hold. Changing the order or sharing here would change behaviour. The local variables stay raw Factory and Provider types, as before, because the provider classes implement raw Factory. Tightening the generics would mean changing those classes too.

Two things need care. The fragment reads component.couponAnalyticsProvider and component.couponManagerProvider, and those field names must match the renamed fields in CouponComponent. The CouponAnalytics and CouponManager imports already point at app.coupon.manager, which matches the component. Other callers of the old r0 and v0 types in the module probably need the same treatment, and I still need to check them. A test should confirm that the view and the presenter get the same source string, that viewProvider.get() returns the same instance on repeated calls, and that the presenter receives the id and slave values it was given.